When the player leaves the app, the game keeps going. Updates keep running and sounds keep playing in the background, so the player can come back to a lost game. Leaving should hold the game and its sounds where they are, and coming back should carry on from that point.

Right now GameActivity posts itself to m_loop once, in onCreate right after p_OnCreate. From then on run drives p_OnUpdate with nothing tied to the activity lifecycle. There is no onPause, so the update loop and the sound pool carry on after the user leaves. onResume only calls super.onResume and p_OnResume. I want the loop to belong to the resumed state. So I stop posting from onCreate and post from onResume instead, which still covers the first start. A new onPause calls removeCallbacks(this) before super.onPause. The sound pool gets the same handling: autoPause when leaving, autoResume when coming back. A flag checked inside run would also work, but the handler would keep waking for nothing. Removing the callback is cleaner. I also have to make sure run never posts twice if onResume fires again, and that probably needs a look at how run reschedules itself.

The test needs to show that time does not move while paused. I start a normal game, take the test harness through pause and stop, and snapshot g_plr. I run 120 frames and check that g_plr[52] has not changed. Then I restart and resume, run two frames, and check that g_plr[52] has gone up, so the loop really starts again.